The settings toasts and labels look up their strings by hard-coded numeric resource IDs, for example when notifications are turned off. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text, or none, may appear. Each lookup should point to its named string resource so the right message always shows.

When notifications are turned off, SettingFragmentNotifyCloseCallback deselects ivNotify and stores the state through ScrSettingDataHelper. It then shows a short XBToast built from UIUtils.getStringRes(2131690232). That literal is an aapt-assigned ID. It is valid only for one build's resource table, so adding or reordering strings can point it at some other text, with no compile error. The fix is to pass R.string.setting_notify_closed and import the app's R class, com.garlerix.screen.record.R. The compiler then checks the reference and it follows renumbering. I am not adding any mapping table or runtime lookup by name.

The same literal-ID pattern sits in the sibling settings callbacks. The latest-version toast, the permission-granted toast, the language-restart toast and the shake on/off label get the same treatment. The named strings probably already exist in the resources, but that still needs a look, since a missing name fails the build. A test should toggle notifications off and check that the toast shows the notify-closed text.